CallbackFunction is hard to read. Its class comment says the kind field selects what a() does, but the method that branches on kind is invoke(). Its constructors and local variables carry names like b_2Var, a_2Var, i and obj that say nothing about their role. Naming these after what they hold lets readers follow the class, especially the mutex-unlocking branch, without guessing. Behaviour should stay exactly as it is.

Today CallbackFunction stores an int kind and an Object value. invoke() switches on kind: cases 0, 1 and 2 do their own work, and every other kind falls to the default branch. There the value is cast to kotlinx.coroutines.sync.Mutex, unlock(null) is called on it, and Unit is returned. The two-argument constructor that takes a Mutex always sets kind to 3 and drops its second argument. Its parameters are called b_2Var and a_2Var, and the local in the default branch is b_2Var2. The general constructor takes i and obj. None of these names tell the reader that one argument is a mutex, the other is unused, or that i is the kind. The class comment also points to a() when the method is invoke().

I'll rename the parameters and locals to mutex, unused, kind and value, and fix the comment so it names invoke(). I won't change any logic, which keeps the risk near zero. Constructor parameter names don't affect callers in Java, so no call sites need updating. Sibling classes such as PluginEventStreamHandler, DecoderInitListener and TtsPlugin get the same kind of renaming. A test only needs to pin down that kind 3 still unlocks the passed mutex and returns Unit, and that the case 2 branch still yields "(this Collection)" when given the value itself.